In the login signing code, the local that holds the text to be MD5-signed is named `sgin`, a misspelling that makes it harder to read and search for. It should get a clear, correctly spelled name in both login requests that build it, and nothing the requests send should change.

Right now `ProxyLoginAuthRequest` builds a string from appId, channelId, the serialized extension and loginAppKey, and stores it in a local called `sgin`. That string is then hashed with `EncryptUtils.encryptMD5ToString` and put into reqParam as "sign". `LoginAuthRequest` builds the same string under the same misspelled name, and it lowercases the hash. I'll rename the variable to `signText` in both files. That name says what it holds: the plaintext input to the signature, not the signature itself. Plain `sign` would clash in meaning with the "sign" request key and the MD5 result.

This is a local rename only. The concatenation order, the extension string that is both signed and sent, and the lowercasing difference between the two requests all have to stay exactly as they are. The comments about lowercasing already explain that difference, so they stay. A test should pin the exact "sign" value for fixed inputs in each request, which checks that behavior hasn't moved.